The Connect chat loading screen, which redeems an invite link, still calls shared Connect APIs by names they no longer have. The account model, the alert data type, the participant-not-found check and conversation-entry analytics have all been renamed across the module. Because of this the screen is out of step with the rest of Connect and probably no longer builds. It should use the current names while keeping its behaviour. That covers redeeming the invite, saving the account, the expired-link and generic error alerts that go back, and the push-registration retry prompt.

Today `ConnectChatLoadingVM` handles the redeem response in three ways. On success it builds an account with `shouldHideConnectTutorial = false`. On a 403 it calls a free function `isParticipantNotFoundError(redeemResponse, LsMoshiAdapter())`, and otherwise shows an expired-link alert. Other errors get a "something went wrong" alert. Both alerts use `AlertData` with `onPositive` and `neutralText = R.string.not_used`. After a successful connect-info fetch it calls `ConnectAnalytics.trackConversationEntry` with `accessType = "fromInviteEmail"`. If push registration fails it shows a retry alert with `onPositive`, `onNeutral` and `neutralText`. The other Connect code has already moved on. The repository now builds accounts with `hasCreatePermission`. Alerts elsewhere use `message`, `positiveText`, `negativeText` and `positiveClick`. Helpers such as `invokeCatching` and `mapAsync` became extensions. So this file is just left behind.

My plan is to rename at each call site rather than add compatibility overloads or aliases to `AlertData` or the analytics call. Shims would leave two spellings for the same thing, and the rest of the module has already picked one. I'll call the participant check as an extension on the response, `redeemResponse.isParticipantNotFoundError(LsMoshiAdapter())`. I'll switch the analytics argument to `entryPoint` and keep the same string. The account flag keeps the value `false` under `hasCreatePermission`. I should double-check that false is right for an invite-redeemed account, since the repository maps `isCreator` into that field.

The alerts need the most care. The second button moves from the neutral slot to the negative slot, so `onNeutral` becomes `negativeClick` and `neutralText` becomes `negativeText`. In the push-retry alert, "Chat" must still run `continueWithConnectDeeplink` on IO, and "Retry" must still re-run `registerPushAndContinue` on main. For the error alerts, `R.string.not_used` now sits in `negativeText`. This matches the removed-from-conversation alert, so the displayer probably treats it as "no second button". I still need to confirm that in `AlertDisplayer`. The positive click in both error alerts must still push `NavigationEvent.BackPressed` with source "ConnectChatLoading".

Tests should cover four things. First, a successful redeem saves an account with `hasCreatePermission` false. Second, a 403 with the participant-not-found body takes the accounts-exist navigation path, and any other 403 shows the expired-link alert whose positive action goes back. Third, the retry alert's positive and negative actions reach registration and deeplink continuation. Fourth, the conversation-entry event carries "fromInviteEmail" as its entry point.